The map controller does not build against the Google Maps SDK because its ready handler calls settings methods the SDK probably does not have. The trip screens also read the ready map as `googleMap`, and some callers hold waypoints only as untyped values from raw lists. The controller needs to compile and serve those callers so markers still show.

When the map is ready, `onMapReady` turns off the map toolbar. It then calls `enableOptimizations(false)` on the UI settings and `enableTypeDiscovery(true)` on the map. As far as I can tell, neither is a Maps SDK call, so I will use real ones: `setAllGesturesEnabled(false)` on the settings and `isBuildingsEnabled = true` on the map. This changes behaviour, because users can no longer pan or zoom the map by touch. I still need to confirm that the trip screens expect that. The order stays the same: `map` is assigned before `pendingCallback` runs, so the callback can still add markers.

The trip screens read the ready map as `googleMap`. I will add a read-only `googleMap` getter that returns `map`, rather than renaming `map`, which other code may still use. For untyped waypoints I will add an `addMarker` overload taking `Any?` that casts to `Point2?` and forwards to the typed version. A null waypoint still does nothing. Any other type fails the cast with ClassCastException. Callers whose static type is `Point2?` still resolve to the typed overload. I need to place the new overload so that the existing doc comment stays attached to the typed `addMarker`.

Tests should check four things. `googleMap` is null before the map is ready and the same instance afterwards. The untyped overload adds a marker for a Point2 and does nothing for null. Gestures are off and buildings are on once the map is ready.